The wallet's identity-check camera screens need a simple countdown clock view whose background, digit colour, digit size and tick interval can be set from XML layouts. Today the attribute-set holder only exposes the overlay-with-hole image view's attributes, so the clock cannot read its styling.

The holder class mirrors styleable arrays and their indices from the app's R class as public static finals, so custom camera views can obtain them through one place. At present it only covers OverlayWithHoleImageView (anti_alias, border_color and so on). The new clock view being introduced elsewhere needs its declared attribute set and the indices for cd_background, cd_digit_color, cd_digit_size and cd_tickInterval, or it cannot call obtainStyledAttributes and read them back. I follow the existing pattern of aliasing R.styleable rather than hardcoding index numbers, since the indices are generated and would drift if the declare-styleable entries change.

Other files must change with this: the declare-styleable for CDSimpleClock has to exist in the attrs resources with exactly those attribute names, and the clock view has to use these constants. A test should inflate the view from a layout that sets each attribute and check the values come through, including defaults when one is left unset.